When the player's go-fullscreen button is pressed, the test only confirms that the player window grows to full width. It never checks that the screen is switched to landscape. So a regression in the orientation change would go unnoticed. The test should also confirm that going fullscreen requests landscape orientation.

playerControlsDriveThePage plays the first top track and drives the page with onReady and onStateChange(1). It then clicks view_go_fullscreen_button and asserts that the window's layout params width becomes -1. Going fullscreen probably also launches a ChangeOrientationActivity to force landscape, but nothing in the test starts or inspects that activity. The orientation half of the feature is therefore untested. I plan to start the pending activity from nextActivity() right after playFirstTopTrack, using the base class's start helper, and keep a reference to it. After the fullscreen click and idle(), I'll assert that its getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

Capturing it early depends on that activity already being queued at that point, which is likely when the player starts. I still need to confirm that before relying on it. The base class's stopHost now destroys controllers before calling service.onDestroy. That order should let the extra controller tear down cleanly, because the service is still alive while the activity shuts down.